In Win_4_eveningHistoriqueActivity, callAPI builds a JsonArrayRequest but keeps it in a variable named stringRequest. The name says it is a string request when it is not, which misleads anyone reading or maintaining the code. The variable's name should match its actual type.

Right now callAPI shows a loading dialog, then builds a JsonArrayRequest against the win 4 evening endpoint. Its listener receives a JSONArray. The request goes into a local called stringRequest, and later that local is passed to requestQueue.add. The name is probably left over from an earlier StringRequest, or from copying another screen, and it no longer fits what the object is. I want to rename it to jsonArrayRequest. That makes the type clear at the point where it is queued.

This is a pure rename of a local variable. The URL, listeners, queue creation and behavior stay the same. The only other place that uses the name is the requestQueue.add call, so the declaration and that call must change together. The sibling history activities, such as Take_5 and Power_ball, get the same rename, and some adapters also get their onBindViewHolder parameter names lowercased. No new test is needed beyond confirming that the activity still compiles and still loads its list.